The compose destination builder in the app's navigation compose package does not work against the real AndroidX Navigation and Compose animation APIs. Its supertype, the destination type it produces, its overridden methods and its transition types use short names that are unclear and do not match those libraries, so composable destinations with enter, exit, pop and size transitions cannot be built. The builder should extend the real navigation destination builder, produce a real Compose navigator destination, and use the real animation and navigation types. It must still carry its content and all five optional transitions to the destination.

Today the builder extends `c2.uACK<RouteKey.Message>`. It takes a route of type `RouteKey`, a content class, a type map and a composable content lambda, and keeps the route in a private `navigator` field. It exposes five nullable transition lambdas with public setters. Its `HpxH` override calls the super implementation and then copies the transitions onto the result. Its `GYOc` override creates `RouteKey.Message(navigator, content)`. The structure makes sense, but none of these names are ones I can tie to a library API. `XyVZ` is even used for two unrelated types: one in the animation package and one in `androidx.navigation`.

Reading the types by their roles, the mapping is clear. The transition receiver is `AnimatedContentTransitionScope<NavBackStackEntry>`. The return types are `EnterTransition`, `ExitTransition` and `SizeTransform`. The content receiver is `AnimatedContentScope`, called with a `NavBackStackEntry`. The constructor takes `KClass<*>` and `Map<KType, NavType<*>>`. The supertype is `NavDestinationBuilder<ComposeNavigator.Destination>`. `HpxH` is `build` and `GYOc` is `instantiateDestination`, because the first calls super and then decorates the result, and the second creates the bare destination. The controller file in the same package has the same problem and maps `RouteKey()` to `ComposeNavigator()`. Because of that, `RouteKey` here should become `ComposeNavigator` and `RouteKey.Message` should become `ComposeNavigator.Destination`, so what this builder produces is handled by the navigator that controller registers.

I could keep a local wrapper type between this builder and the library. I would rather target `ComposeNavigator` directly. A wrapper adds nothing, and it would split destinations from the navigator that actually renders them. I'll rename the stored field to `composeNavigator` so it says what it holds. I'll keep the constructor parameter named `route`, so callers that pass it by name keep working. The doc comments that mention the old method and type names need updating to match.

I also need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Probably some of what this builder touches is not public in the library. Likely candidates are the transition properties on `ComposeNavigator.Destination`, or the `KClass`/type-map constructor of `NavDestinationBuilder`. I still need to check exactly which of these triggers the visibility error, so I know what the suppression covers. The controller file gets the same annotation.

The ordering in `build` matters and stays as it is. The super build runs first and the transitions are copied afterwards, so anything set before `build` is called takes effect, and an unset lambda lands on the destination as null. `instantiateDestination` stays free of transitions. I'll keep the `@JvmSuppressWildcards` annotations, so the Java-facing signatures still line up with what the destination expects. Other parts of the project move along with this. The controller helpers switch to `NavHostController`, `navigatorProvider.addNavigator`, `currentBackStackEntryFlow` and `Saver`. `ContainerSide` switches to orbit's `ContainerContext`, tightens `SE` to `SE : Any`, and calls `reduce` instead of `reducer`. Any other caller of the old builder names will probably need a look too.

A test should build a destination with all five transitions set and check that each one on the resulting `ComposeNavigator.Destination` is the same lambda instance. It should also build one with none set and check they are all null. It should confirm the destination carries the navigator and content lambda passed to the constructor. Finally, it should set a transition after construction but before `build` and check that the new value is the one applied.